When an H5 page inside the app's web screen asks for the camera through the web view's chrome client, nothing answers the request today. The page never gets a photo back. The web screen should open the phone's camera and hand the taken picture's path back to the page. If the user cancels or no picture is written, the page should get nothing.

The web screen sets up its webView and calls registerForActivityResult on it. The BridgeX5WebChromeClient behind the webView probably asks for camera help through a delegate, but the activity never provides that delegate, so a page's camera request goes nowhere. I plan to set the delegate right after registerForActivityResult, using a safe cast so a different chrome client is simply left alone. Its onRequestCameraPermission goes through TakePhotoHelper.takePhoto, which gives back a camera intent and a temp file. I store the file in the activity's existing imgTempFile, keep the page's callback, and launch a separate activity-result launcher. The new camera page and the QR scan screen use the same takePhoto-then-launch pattern, so the approach stays consistent.

I use a dedicated launcher instead of reusing whatever flow imgTempFile already serves. That way a page's picture doesn't trigger the screen's other photo handling. The launcher has to be a property so it is registered before the activity starts. The callback runs only when the result is RESULT_OK and the file exists. The stored callback is cleared in every case, so a cancelled shot cannot answer later. The callback is not kept across process death, so a restart simply drops the answer. A test should check that the path is delivered on success, that nothing is delivered on cancel or a missing file, and that no callback is left over afterwards.